Several accessor methods in PromotTreeModel, among them getChild, getChildCount, getFather, getFatherCount, isLeaf and getIndexOfChild, declare a local result variable, give it a throwaway default, overwrite it at once with the real value and then return it. The dead initial assignments are noise. They make simple delegations look as if they involve logic, and they draw static-analysis warnings. I want these methods to read as plain one-step delegations to PromotTreeNode, with behaviour exactly as it is now.

Each of these methods casts its argument to PromotTreeNode and forwards to it: getChildAt, getChildCount, getFatherAt, getFatherCount, getChildCount()==0 for isLeaf, and getIndexOfChild with the child also cast. Before doing that, each one fills a local variable with a value that can never be seen. That is the parent or child object itself, 0, or true. The next statement always overwrites it. Those first assignments are dead stores, and nothing in any of the method bodies depends on them.

The fix is to return the delegated expression directly and drop the temporary. I considered keeping the local and only removing its initializer, but the variable then has no purpose beyond naming what the return already says. Returning directly is the clearest form for a one-line delegation. Behaviour does not change, including in the edge cases. A non-PromotTreeNode argument still throws ClassCastException at the cast, and a null argument still throws NullPointerException. Neither case ever returned the default, because the overwrite comes first. The call order is also unchanged, so any exceptions from getChildAt or getFatherAt for a bad index propagate exactly as before. The javadoc @see references and the method signatures stay the same, so callers through TreeModel are unaffected. Nothing else in the class needs to change for this. Other methods in the file may use the same pattern and probably deserve a look, but I'm limiting this to the ones listed.

A test should pin down that, for a small built tree, getChild, getChildCount, isLeaf and getIndexOfChild return the same values the PromotTreeNode methods give directly, and that getFather and getFatherCount match getFatherAt and getFatherCount. A leaf node should report isLeaf true, and a node with children should report false.